CancellableDisposable uses short, opaque type and helper names (p70, f70, j70.b, nj0.s), so nobody can tell that it wraps a Cancellable, is a Disposable, or where a failing cancel ends up. It should use the RxJava names: Cancellable, Disposable, Exceptions and RxJavaPlugins. Behaviour must not change.

The class holds a cancellable in an AtomicReference. On dispose it does a plain get() first to skip the atomic swap once it is already disposed. Then getAndSet(null) makes sure cancel runs at most once under concurrent dispose. If cancel throws an Exception, it goes through j70.b and then nj0.s. Those names say nothing, but the sibling classes being converted the same way show what they are: j70.b maps to Exceptions.throwIfFatal and nj0.s to RxJavaPlugins.onError. p70 is the Cancellable being cancelled, and f70 is the Disposable interface.

So I replace the types and calls one for one and import io.reactivex.functions.Cancellable, io.reactivex.disposables.Disposable, io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. I don't restructure anything, because the null check and getAndSet ordering is what keeps cancel to a single call. The catch stays on Exception, not Throwable. Callers that build this with a p70 probably need the matching type change, and that still needs a look. A test should check that cancel runs exactly once across repeated dispose calls, and that an exception from cancel reaches the RxJavaPlugins error handler.